The FAQ test mounts FaqScreen directly with a counter as its back callback. It never checks that the FAQ can be reached from the profile tab, or that going back lands there. The test should open the FAQ from the profile tab the way a user does, check the server's questions and answers, and confirm that back returns to the profile.

Today theFaqListsTheServersQuestionsAndGoesBack in FaqAndReferralScreenTest signs in and sets FaqScreen as the whole content. It passes app.container.notificationApi and a lambda that counts back presses. It asserts the "Часто спрашивают" title and every question/answer pair from backend.faq, then checks that tapping "Назад" bumps the counter to 1. That shows the screen renders, but nothing shows the profile tab actually opens it. The counter also says nothing about where back leads.

I'll move the test into ProfileTabTest. There, openProfile and click("Часто спрашивают") drive the real entry point. After back and a settle, the test can assert that "Анкету видно всем" is visible again. It should use a fresh phone number so it doesn't collide with other tests, and it still checks all of backend.faq. Deleting the old test loses its check of the "Часто спрашивают" title on the FAQ screen, though the new one covers the rest of its content and more. The failed-load retry test stays where it is.